Draw ads from the TT/CSJ native adapter ignore the host's video options: whether playback may be interrupted, and the play button bitmap and size. Their texts and images are also copied only when a flag asks for it. Every native ad should carry its title, description and images, and a draw ad should receive the host's play options.

Today `OnlineApiHelper.setNativeAdData` takes `fillInMaterialData`, a bitmap and a `height`, and forwards them to `TTATNativeAd.setAdData` when its existing guard passes. I am redefining `setAdData` on the ad. It will always copy the material. Its three arguments become `canInterruptVideoPlay`, the play button bitmap and its size, and they go to a draw ad's video. The constructor now goes through this helper instead of calling `setAdData` directly, so the helper has to describe the same contract. The types stay boolean, Object/Bitmap and int, so I keep the signature and the guard as they are. I rename the parameters and the comment so nobody reads the int as an image height anymore.

Callers that pass these values need updating too. That includes the `TTATNativePatchAd` subclass, which should forward the new names. A test should load a draw ad with width 720, height 1280, interrupt set to false, a play button bitmap and size 60. It should then check the title, the main image URL, the 720×1280 size, and the three play fields on the `TTDrawFeedAd`.